In CoreConfig, startMediation casts the public mediations map to ConcurrentHashMap to call putIfAbsent. Nothing in the field's type guarantees the cast holds. The map should expose its real concurrent type so that the atomic insert needs no cast and cannot fail at runtime.

The mediations field is declared as a plain Map but initialised with a ConcurrentHashMap. startMediation relies on that hidden detail: it casts the field back to ConcurrentHashMap so it can call putIfAbsent and get the first-writer-wins behaviour it needs. The field is public, so its declared type is the only promise callers see. The cast is fragile and hides why the map must be concurrent. Since the field is final, the instance can't be swapped, but a reader still has to check the initialiser to trust the cast.

I'll declare the field as ConcurrentHashMap and drop the cast. I'm choosing this over ConcurrentMap because the concrete type matches what is constructed and still offers putIfAbsent. Code that reads the field as a Map still compiles. The existing-entry path, which returns the earlier state, stays the same. A test should check that two calls to startMediation with the same id return the same MediationState instance.